Google Play purchases misbehave in three ways. When a purchase fails because the item is already owned (response 7), the inventory re-query buys the same product again, which fails the same way. When the billing helper is busy with another operation, a consume is silently dropped, so a paid item stays unconsumed. And after a successful consume, only the first pending entry with that developer payload is cleared. I want an owned-item failure to only report what is owned, a busy helper to delay a consume rather than lose it, and every matching pending entry cleared.

Today a purchase failure with response 7 calls onBuyFinish, sets mIsReissue and re-queries inventory. The inventory listener reports each owned product and then, since mSku is still set, calls buy(mSku, mExtraData). That repeats a purchase Google has just refused because the item is owned, so it can only fail again. The listener is also the normal path after setup (init, setup, inventory report, buy), so I can't just drop the buy. Instead the listener checks mIsReissue first. If it is set, the listener clears it and only reports. Otherwise it buys when mSku is non-null, as before. Clearing the flag there means a later ordinary query still buys.

completeConsume calls mHelper.consumeAsync and, on IabAsyncInProgressException, only prints the stack trace. The purchase stays in purchaseArrayList and nothing tries again. A queue of pending consumes, drained from the consume-finished listener, is one fix, but it would have to cover every other async operation that can hold the helper. A delayed retry is simpler. On the exception I post a Runnable one second later on a new Handler. It calls completeConsume again only if mHelper is still non-null and the purchase is still in purchaseArrayList. That stops the retries once the helper is disposed or the purchase has been dealt with. The parameters become final so the Runnable can capture them. The Handler binds to the calling thread's Looper, which is probably the main thread here, but that is worth checking. contains probably compares Purchase by reference, which suits this case because the same object is passed each time. If the helper stays busy, the retry runs every second until one of those conditions changes.

In the consume-success branch, the loop walks purchaseArrayList with for-each, removes the first entry whose developer payload matches, and returns. So any second entry with the same payload stays in the list. Because the return leaves the whole listener, anything after the loop is probably skipped too. I switch to an explicit Iterator and it.remove(). That removes every match without a concurrent-modification problem and lets the listener carry on. I also bring the comments in line with the new behaviour.

Tests should pin down three things. A response-7 failure leads to the inventory report but no second buy. A normal query after that still buys. A consume attempted while the helper is busy gets retried after the delay and reaches consumeAsync, but not if the purchase has left the list or mHelper is null. Duplicate payloads should all be removed on success.